Before moving an attribute or operation to a different owner, the editor has no way to tell whether the move will silently drop references that depend on it. Those references are slots of instances of the current owner or its descendants, and actions on messages received by classifier roles based on them. The editor should be able to ask this in advance and warn the user. The answer must be "no loss" when the new owner still passes the feature down to those instances, and when the owner does not actually change.

SimpleClassifier already has a private static collectReferencesTo(child, features, result). It gathers the slots of instances of child and its descendants, plus the message actions received by classifier roles based on them, that point at any of the given features. It backs willDeleteReferenceWithReplaceParentOfInherited, which answers the same kind of question for changing a classifier's parent. Features have nothing like it, so moving an attribute or operation between classes can drop slots with no warning.

I will add a check on SimpleModelElement that takes the proposed new parent. It returns false if the element is not a UFeature, has no owner, or the new parent is the current owner. Otherwise it collects references to the feature starting from the current owner. If the new parent is a UClassifier, it also collects references starting from the new parent and subtracts them. Anything left is a reference that would be lost. I prefer this set difference over reasoning about generalization ancestry directly. It reuses the exact reference definition the classifier case uses, and it handles descendants automatically: moving the attribute up to a superclass keeps every instance of the old owner in scope. A new parent that is not a classifier, such as a package, keeps nothing, so any reference counts as lost. To call the helper from SimpleModelElement, collectReferencesTo has to drop from private to package visibility. Nothing else about it changes.

The test should build Document as the parent of Order through SimpleGeneralization, give Order an attribute total, and create an instance of Order whose slot points at total. It then checks three cases. Moving the attribute to Document reports no loss, because Order still inherits it. Keeping Order reports no loss. Moving it to an unrelated Customer reports a loss.